The app reaches shared infrastructure through several overlapping entry points. The network queue, database helper, image loader and app context each have more than one name, and callers use them inconsistently. The search screen should use the project's single canonical network queue accessor, so that its pending "search_product" requests are cancelled on the same queue that the rest of the app uses.

Right now SearchActivity gets its Volley queue through RequestManager.getInstance().getRequestQueue() in two places. One is the real-time search path, which cancels pending "search_product" requests before doRealTimeSearch(query) starts. The other is the submit path, which cancels them before calling jumpToResultDetailFragment(query, 0, 0, 0, 0, ""). The project is consolidating its duplicated singletons onto one accessor each. Other files move to DataSQLiteHelper, NeoImageLoader and AppContext.getAppContext(), and the network side settles on VolleyApi. If this activity kept using RequestManager while the searches are probably queued through VolleyApi, cancelAll could run against a different queue and leave stale results arriving late. So I swap the import and both call sites to VolleyApi.getInstance().getRequestQueue(). I keep the tag string and the surrounding logic unchanged.

I still need to confirm that VolleyApi exposes getRequestQueue(), and that wherever the search request is built it is tagged "search_product" on that same queue. Any remaining RequestManager users elsewhere need a look too. A test should check that a new keystroke cancels the earlier in-flight search, so that only the latest response updates the list.